The provider-selection listener on the watch-from flows is being retyped to the shared content-model callback interface. ProviderSelectedInvoker, which passes an error to the listener of the CDN provider list model, still uses the old type and method, so it no longer fits the rest of the flow.

Right now ProviderSelectedInvoker reads owner.mProviderSelectedListener as a ProviderSelectedListener. It calls onProviderSelected with the error descriptor and owner.getProviderInfoModel(). The error comes from the float argument boxed as a Double when it is numeric, or otherwise from the dynamic argument. The instanceof check also covers the case where no listener is set. The sibling actions are moving to ContentModelCallbacks. WatchFromActionImpl already sends its error paths through onDataUpdated with the same error-plus-provider-info pair, so I route this error the same way to keep one convention for error reporting.

I keep the instanceof guard but retarget it to ContentModelCallbacks, so a null listener is still skipped. The type of the owner field in WatchVodFromCdnProviderListModelImpl probably changes together with this and needs a look. A test should check that onDataUpdated gets the error and the provider info model, and that nothing is thrown when no listener is set.